The home-screen widget shows three counts in both its normal and its black layout: tasks due today, active tasks and overdue tasks. The task store's count accessors now go by new names, so the widget's calls to the old getter names no longer match the store. The widget needs to keep showing the same three numbers in both layouts, read from the store under its current API. That way the widget builds again and stays in step with the rest of the app, which is being moved to the same names.

Today the widget's update code chooses between the black layout and the normal one by toggling the visibility of WidgetLayout_black and WidgetLayout. It then fills three text views in whichever layout is visible, using taskStore.getTodayCount(), getActiveCount() and getOverdueCount(), each wrapped in String.valueOf. The store's counting methods are being renamed to countDueToday, countPendingTasks and countOverdueTasks. Other classes are moving to the same naming at the same time: the show-task listeners now go through showTask.taskStore instead of showTask.database. So the old getters on the widget's side no longer match the store.

I only swap the method names at the six call sites, three in each layout branch. The view ids, visibility toggling and click intents stay as they are. I could add forwarding getters under the old names on the store. That would leave two spellings for one query, though, and the rest of the codebase is already moving to the new ones. The mapping needs care: "today" goes to countDueToday, "active" to countPendingTasks, and "overdue" to countOverdueTasks. I still need to check that countPendingTasks means the same set as the old active count and does not quietly include or exclude finished tasks. The new methods probably return a number type that String.valueOf accepts, but that is worth confirming too.

I should also search for any other callers of the old names, such as the main list or other widgets. A useful test stubs the store with three distinct values and checks that each one lands in the matching text view, in both the normal and the black layout.